The custom camera screen no longer compiles against the newer CameraView library version the project is moving to. The old entry points for taking a picture and for starting and stopping the preview are gone, and the picture callback now delivers a result object, not raw JPEG bytes. The screen needs to build and behave as before: tap to capture, save the photo, and hide or show the preview when a photo is displayed.

This activity drives the otaliastudios CameraView with the pre-upgrade API. The capture button's onSingleTap calls capturePicture, the CameraListener overrides onPictureTaken(byte[] jpeg) and feeds those bytes through Observable.just into saveCapturedPicture, and the block that checks whether ivPhoto is visible calls stop or start on the camera before toggling its visibility and the album button. The library upgrade renames capturePicture to takePicture and start/stop to open/close. It also changes onPictureTaken to receive a PictureResult. With the old signature the override no longer matches, so @Override fails to compile.

The smallest faithful port keeps everything downstream unchanged. I import PictureResult, take the new parameter, and pull the JPEG out with result.getData() into the same final jpeg local. The save pipeline, the main-thread handling and the applyCaptureState call then stay as they are. I could use PictureResult's own file or bitmap helpers, but that would change the saving path for no gain here. The shared base camera activity gets the same renames, plus the session type to Mode switch and the VideoResult callback, so both screens stay consistent. A test should confirm that a tap still produces a saved image from result.getData(). It should also confirm the preview closes when a photo is shown and reopens when it is hidden.